The code base is full of explicit casts that the compiler already knows are redundant, because the values come from generic APIs that return the right type. Examples are the `(String)` casts on bundle header lookups in `BundleLabelProvider`. These casts clutter the code and produce "unnecessary cast" warnings. They should go, with behaviour left unchanged.

In `BundleLabelProvider.getColumnText`, the Bundle-Name and Bundle-Vendor columns cast the result of `bundle.getHeaders().get(...)` to String. With the generic OSGi API, `getHeaders()` probably returns a `Dictionary<String, String>`, so `get` already yields String and the cast does nothing at runtime. The same pattern shows up elsewhere: `RWT.NLS.getISO8859_1Encoded`, `toArray(new String[...])`, `Pair<String,String>` getters, `Assert.assertArgumentNotNull`, `ConversionUtils.convertStringToEnum`, and `ComputedValue<Boolean>` values. These redundant casts are probably leftovers from pre-generics signatures.

I'm dropping only casts whose source expression is already statically typed. Casts on raw `Object` values, such as `(String) value` or `(String) rset.getObject(...)`, have to stay. A missing header still returns null and yields null text, so null handling is unchanged, and that comment should remain accurate. No behaviour changes, so the real check is that everything compiles without new warnings. An existing label-provider test can confirm that the column text is unchanged, including the null case.